When a guess-like bean goes through a Parcel, for example in an intent or saved state, its list of lives probably does not come back as it went in. Details or subtypes of a live may be lost. The feeds should round-trip intact, and a missing list should stay missing, so the room opened from the guess-like page gets the lives it was shown.

Right now `LiveGuessLikeBean` writes `feeds` with `writeTypedList` and reads it back with `createTypedArrayList(LiveFeed.CREATOR)`. That path always builds plain `LiveFeed` objects through the `LiveFeed` creator. If the list holds a subclass, it comes back as the base type. Any field the creator does not carry is dropped too. Other code now takes a `List<? extends LiveFeed>` from the guess-like list, so probably the full objects need to survive.

I'll write the list with `writeSerializable` and read it with `readSerializable`, then cast. This depends on `LiveFeed` and its subclasses being `Serializable`, which I still need to check. I copy the list into a new `ArrayList` first, because the `List` held in `feeds` may not be serializable itself. A null list writes null and reads back as null, as the comment there already notes. The cast is unchecked, so I want a test that parcels a bean with a mixed feed list and with null feeds. It should check that the ids, the element types and the null case all come back unchanged.